Several places in the game and utility code pass bare numbers where Android expects named constants: view visibility set to 0, touch actions compared to 0 and 1, and shared preferences opened with mode 0. This hides intent and invites mistakes. Replace them with the framework's named constants and leave behavior unchanged.

In OptionsRevealRunnable, the reveal branch already calls setOptionsVisibility(View.VISIBLE). Yet the next line calls optionsGrid.setVisibility(0), and itemBar.setVisibility(0) runs when GamingActivity.sCanUseItem is set. Zero is the value of View.VISIBLE, so the code works. A reader, though, has to know that mapping, and the same block uses both spellings side by side. Swapping in View.VISIBLE makes the meaning plain without changing the value, so animations and question-index handling stay as they are. I don't want a helper wrapper here, because a direct constant is the smallest and clearest fix.

The same literal problem exists elsewhere, so I'm fixing it there too. GamingQuestionController's showQuestionViews sets titleText, topicText and questionImage visible with 0. CustomViewPager compares getAction() to 0 and 1 where it means MotionEvent.ACTION_DOWN and ACTION_UP. RrQuizUtils opens "action_logs" with mode 0, which is Context.MODE_PRIVATE. Each file may need an import for View, MotionEvent or Context if it doesn't already have one, and I still need to check that. No behavior changes, so existing tests should pass as they are. At most, a test can confirm that the grid and item bar end up VISIBLE after the runnable runs.